In the live/recorded lesson screen, switching to another lesson of the course list updates the title and the playing video, but the handouts tab keeps showing the previous lesson's handouts. The tabs themselves should stay as they are. What should change is the handouts content, which should show the newly selected lesson's handouts. That content is either a URL or inline HTML. Without this, learners read notes that don't match the video they are watching, which is confusing and makes the handouts tab unreliable.

Right now, when lesson data arrives, the title is set and play(lesson) starts the video. The pager adapter is built from the "labels" array only the first time, while pagerAdapter is still null. Every later load skips that branch entirely. So the first lesson's label data, including its handouts webview config, stays fixed for the activity's whole life. That is the cause: nothing ever pushes the new lesson's handouts into the existing fragment.

I'd rather not recreate the adapter or call setAdapter again on each switch. That would rebuild every fragment, reset the tab strip and lose state in the other tabs for no reason. Instead I parse the labels once, up front, and reuse that list in the constructor. In the else branch I go through the labels, and for the one whose type is "handouts" I convert its wv to JSON. Then I get the WebView from pagerAdapter.getHandoutsWebviewFragment().getScrollableView(). If wv's "model" is "url", I call loadUrl. Otherwise I load its "html" through loadDataWithBaseURL as text/html in utf-8.

Edge cases still need a look. getHandoutsWebviewFragment() may return null, or its view may not be created yet, if the handouts page was never instantiated by the ViewPager. I should check the adapter's behaviour, and probably guard it. The cast to WebView assumes getScrollableView returns one. A test should switch lessons and assert that the handouts WebView shows the second lesson's URL or HTML, covering both the url and html models. It should also confirm the tabs aren't recreated.